The printer reprint dialog's theme definition no longer compiles, because it passes named arguments to the MarketTheme constructor that the constructor does not accept. It should build again, wired to the same light and dark colors, animations, typographies, dimensions and stylesheet as before.

The theme value builds a MarketTheme with the labels lightColorTokens, darkColorTokens and stylesheet. The MarketTheme constructor probably names its parameters lightColors, darkColors, animations, typographies, dimensions and stylesheetClass. The other theme definitions that move along with this one point that way. That is why those three labels break, while animations, typographies and dimensions already match.

The fix is to rename those three labels and keep every value, so the theme resolves the same tokens and stylesheet class. I could drop the labels and pass everything by position, as one of the other themes did for its stylesheet. Named arguments are clearer, though, and they protect against parameter reordering, so I'm keeping them. The explicit generic type on the value stays. The other MarketTheme call sites in the project still need a check for the old labels. A compile of this module, plus a check that the dialog still uses PrinterReprintDialogStylesheet, is the real test.